The main API interface has been reworked. Its accessor is now `ApiFactory.mainApi()`, and several endpoint methods carry new names. The credits mall screen still calls the old method names when it loads goods categories and goods pages, so the code no longer compiles against the interface. It needs to call the current methods while keeping the same loading, paging and callback behaviour.

When `CreditsMallActivity` loads the category tabs, it calls `getCreditGoodsTypes(districtId)`. The first page comes from `getCreditGoodsList(districtId, typeId, pageIndex, pageSize)`, and `loadMoreGoods` calls the same method again for later pages. Those names no longer match the main API service: categories are now `getCreditCategories` and the goods listing is `findCreditGoods`. Other screens are being moved the same way, for example the exchange records, the help list and the pay fee records. This activity already goes through `ApiFactory.mainApi()`, so the only thing that needs fixing here is the method names.

I'm only renaming at the call sites. Argument order, the page index and size, and the callback generic types `BaseBean<List<CreditGoodsTypeBean>>` and `BaseBean<List<ItemCreditGoodsBean>>` all stay as they are. I'll check the interface to confirm that the renamed methods keep the same parameter order and return types, since a mismatch in the string or int argument order would compile fine and only break at runtime. I won't add compatibility aliases on the interface; a single name per endpoint is cleaner. For testing, the category load should still fill the tabs. A first-page load and a load-more for a given `typeId` should hit the goods endpoint with the expected page parameters, and `LoadingDialog` should still be dismissed on both success and failure.